The push-handling code is full of magic values. The handler switches on bare strings like "23", "12" and "25" to decide which push types go straight to RxBus subscribers without a banner. The Android version check compares against a raw 26. The method that wakes the screen is called lockScreen, which says the opposite of what it does. The other push entry points have the same problem with the "res_index" extra and type "15". I want this code readable and consistent without changing behaviour, so that adding or checking a push type does not mean decoding numbers.

Right now, when the handler gets a message, it reads "pushType" and "vtopicid" from msg.extra. For nine literal types ("23", "12", "18", "19", "16", "14", "17", "24", "25") it posts a NotificationEvent on RxBus and shows no banner. Otherwise it sends a notification, using sendNotifyO when SDK_INT is greater than 26 and sendNotify otherwise. The private lockScreen method acquires a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, so it wakes the screen. isScreenOn stores powerManager.isScreenOn() in a temporary before returning it. Nothing here is broken, but the literals hide meaning, and NotifyManagerUtil already uses PushConfig.Constants.KEY_PUSH and PUSH_TYPE_IM_MSG in places, so the file is inconsistent.

I'm replacing each literal one-to-one, in order, with a named constant in PushConfig.Constants. "23" becomes PUSH_TYPE_RECEIVE_TIPS, "12" becomes PUSH_TYPE_TIPS_COUNTDOWN, and so on through "25", which becomes PUSH_TYPE_RESPONDED. Because Java requires compile-time constants in a string switch, these must be static final String fields initialised with literals. Two constants that share a value would stop the switch compiling, which is a useful check. For the version test I'm using Build.VERSION_CODES.O. It equals 26, so "> O" keeps API 26 on sendNotify, just as the existing comment says. Changing it to ">=" would be tempting but would change behaviour, so I won't. I'm renaming lockScreen to wakeUpScreen. It is private, so only callers in this class need updating, which I still have to check. isScreenOn just returns the call directly.

The same cleanup applies elsewhere. The "res_index" extra with value 4 becomes MainActivity.RES_INDEX and RES_PUSH in the banner, NotifyManagerUtil and the click handler. Type "15" in the banner becomes PUSH_TYPE_LOVER_UNBIND. MainActivity must read the extra under the same key and value. A test should pin every constant's string value, RES_INDEX to "res_index" and RES_PUSH to 4. It should also check that each of the nine types still posts to RxBus without a banner.